The register screen still calls logging helpers on a `common.AppUtils` class. Other screens, like the IM chat link and login flows, are moving to shared model helpers for this. The phone-number region lookup also calls `PhoneNumberUtil` through the opaque methods `n` and `v`, so nobody can tell what it does. Move this screen onto the same helpers the other screens now use, and call libphonenumber by its readable API. The register logic stays as it is: Google credential handling, registration success and country-code collection. The screen then reads and builds the same way as its neighbours.

Right now `IMRegisterActivity` imports `common.AppUtils` and uses it in three places. `logWithCode` logs the ApiException status code when Google sign-in fails. `logConcat` logs the PublicKeyCredential response JSON and the registered user id after a successful register call. The country-code loop builds a test number from each area code plus "1234567890", runs `phoneUtil.v(testNumber, null)` and then `phoneUtil.n(...)`, and keeps any result that is not null and not "ZZ". By position, those two calls are probably parse and region lookup. Beyond the comment "获取区域代码" above them, the code itself gives no other meaning for the names.

The sibling files already route logging through `ModelHelpers`, such as `ModelHelpers.logValue` in ChatLinkUtil. They also use named library calls like `GsonUtils.toJson`, `EventBus.getDefault().register` and `SPUtils.getInstance`. So I'll switch all three log sites here to `ModelHelpers.logValue`. One call passes an int status code with a label and the LOGIN tag. The other two pass a label, a string value and the tag. I still need to confirm that `ModelHelpers` has `logValue` overloads for both an int and a String first argument. I also need to check whether this file needs an explicit import of `com.gardera.daxin.http.model.ModelHelpers`. The TestIMLoginActivity file adds that import, and this file doesn't, so it is probably already there. The `common.AppUtils` import goes away entirely.

For the phone lookup I'll write `phoneUtil.getRegionCodeForNumber(phoneUtil.parse(testNumber, null))`. This assumes `n` and `v` really were those two methods. `parse` with a null default region needs a leading "+", so the area code string should still carry it. `parse` can throw NumberParseException, so the surrounding try/catch has to stay in place. The "ZZ" check still filters unknown regions.

A test should check a few things. Known area codes should still yield their ISO codes. Unknown codes should be skipped. The Google failure path should still log the status code before the switch on it.